Each PDF screen test repeats the same setup after starting the activity: find the PDFView in the window's view tree, then wait until its first page is loaded. The PDF toolbar tests should get a ready-to-use view the same way as the other test classes.

Right now PdfToolbarTest's setup calls start(file), then find on the activity's decor view for PDFView.class, then Waits.until(() -> view.isLoaded()). PDFViewAnnotationTest, TextSelectionAndSearchTest, PDFViewActionTest, PDFViewTest and PDFViewFrameTest itself all copy the same two steps. I am putting one static helper next to start and find in PDFViewFrameTest, where the other shared helpers already live. It takes the ActivityController and returns the PDFView once it reports loaded. Here the two lines become one call, plus a static import of the helper.

I keep the find import in this file, since it is probably still used for other views; that needs a quick check. The same goes for the other test classes, dropping the import where nothing uses it any more. PDFViewTest needs care: its open() adds a ChangeListener before the wait, and with the helper the listener is added after loading. Any change events fired during loading would then no longer be counted, so its assertions on changes need a look. No new behaviour is involved, so the existing toolbar tests passing against a loaded view is the check.